The Robolectric UI tests carry references like "A.17.1" in `@Test` comments and in a class Javadoc. These codes point at a numbering scheme that readers of the test code do not have, so they explain nothing and go stale. Remove these references from the test classes, leaving the descriptive test names and the plain explanatory comments. Test behaviour must stay the same.

Each UI test class here marks its test methods with trailing comments such as "// A.17.1, A.17.2" or "// A.6.1 (description), A.6.2, A.6.3". TypeChartTest also has "(A.17)" inside its class Javadoc. The method names already say what each test checks, for example dualModeCombinesTheFactorsOfEachPairAndSingleModeComesBack. So the codes add nothing a reader can check, and they can quietly drift out of step with the tests. I considered replacing them with prose, but that would only repeat the method names. Dropping them is cleaner.

In TypeChartTest I keep the useful part of the Javadoc, the note that row/column i is type id i + 1, and remove only the section marker. Every `@Test` stays where it is, with just the trailing comment gone. The same cleanup applies to PokemonMovesTest, MovesTest, AbilitiesTest, ItemsTest and PokemonDetailTest, and probably to further test files. I still need to search the whole project for any remaining "A.<n>" markers so none are missed. No assertions, helpers or annotations change, so the suite should pass exactly as before. No new test is needed, because this is a comment-only edit.